When nothing has been stored for the blocked danmaku layers or blocked colors, reading them from the global danmaku show config throws instead of returning anything. That breaks any config-change listener that reads these sets, for example after the user only toggles overlap. Reading them should give an empty, read-only set while none is stored, and the stored set, still read-only, once one has been set. That way listeners can read the config without first checking whether a value exists. I also want a test that covers this.

In DanmakuGlobalShowConfig, mBlockLayers and mBlockColors stay null until a setter stores one. getBlockLayers and getBlockColors pass the field straight to Collections.unmodifiableSet, and that throws on null. The field comment even says so. So on a fresh config, any code that asks for the blocked layers or colors blows up. The likely caller is an IDanmakuConfigChanged listener. DanmakuGlobalConfigManager presumably notifies these listeners on any setting change, such as setAllowOverlap.

I could initialise both fields to empty HashSets. But the class is Serializable, and I would rather not change what a stored object looks like or rely on constructors running. Keeping the fields null and handling null in the getters is smaller. It also covers configs already read back with null fields. So each getter returns the typed Collections.emptySet() when its field is null, and otherwise an unmodifiable view of the field. Both branches stay read-only, so callers still cannot change the set. The field comment needs to say that an empty set is returned instead of an exception. Other code that reads the fields directly, rather than through the getters, still needs a look.

For the test, I start the app through BaseTestSupport, get the manager with getInstance(true), and wait for isReady. Then I register a listener that records both getters, flip setAllowOverlap, and unregister. The test should check that the listener saw exactly two empty sets. That shows no exception was thrown and that a listener got called.